The legacy ApiClient always takes its base URL from the compiled api_base_url string resource, so it cannot be pointed at a server chosen at runtime. Screen tests that start the app against a local platform server need the REST and core GraphQL calls to reach that server, not the built-in address.

Today ApiClient.initialize reads context.getString(R.string.api_base_url) and builds both the REST NetworkService and the core GraphQL client on that value. The resource is fixed at build time. ScreenTestApp starts the app with a Config that carries the platform server's URL, but the legacy screens would still call the built-in URL. I could override the resource in the test build, but the test server's port is only known at runtime, so that doesn't work. Instead, initialize casts the context to AppContext and asks it for getApiBaseUrl(). The test app can then return component.appConfig.apiBaseUrl, and the production app presumably keeps returning the resource value. The R import is no longer needed here.

The cast means every caller must pass the application object, not an activity, or it fails at runtime. I'll need to check the callers. The app component builder should initialize the ApiClient during injection with its okHttpClient and Gson, after the config exists. A test should sign in through the welcome screen against the local server and reach the main screen.